The view-binding code in MineFragment's initView, and in the other screens of the review module, still casts every findViewById result by hand, as in (TextView), (ImageView), (LinearLayout) and (Button). These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They add noise, trigger "redundant cast" warnings, and make the binding blocks harder to read and keep in sync with field types. The binding code across the module should read cleanly, with no unnecessary casts, and behave exactly as before.

In MineFragment.initView the fragment looks up fourteen views from mRootView. These are the toolbar title, the header image, the nick, code and phone text views, the layouts and text views for kefu, feedback, check-version and about, and the logout button. Each result is cast to the declared type of its field. After binding, the code attaches the fragment as the click listener on the kefu and feedback layouts and probably on the others. None of that logic needs to change. The only issue is that every lookup carries an explicit cast that the compiler already makes unnecessary.

This works because View.findViewById is declared generically, returning T extends View. The assignment target fixes T, so the compiler inserts the same checked cast itself. Behaviour at runtime is identical: a wrong id or a wrong layout type still fails with a ClassCastException at the assignment, as it would with the manual cast. Removing the casts does not weaken type checking. It only removes duplication between the field declaration and the cast expression.

I could introduce a view-binding library or a helper like a generic bind method, but that is a larger change touching build setup and layouts. The language already gives me what I need, so I just drop the casts. The same pattern appears in ReportActivity, AboutActivity, ReadFragment, DuanZiDetailActivity, VideoFragment, DuanZiFragment, GirlFragment and ReViewMainActivity, so I apply it consistently there. In ReViewMainActivity there is also a (String) cast on a value already typed String in onSuccess, which is equally redundant and goes too. One edge case is any call whose result is used inline without assignment, such as a chained method call, where T cannot be inferred. Those would need the cast or an explicit type argument kept. In these blocks every lookup assigns to a typed field, so inference holds. I still need to check that the project compiles against an SDK new enough to have the generic signature.

No behaviour changes, so a test only needs to show that each screen still inflates and binds. Opening MineFragment and clicking the kefu and feedback rows should work as before, and the project should build without warnings about casts on these lines.